Dialog code passes raw integer resource IDs such as 2131755232 to DialogHelper.createWithTheme and similar calls. These numbers are hard to read and break whenever resource IDs are regenerated. Dialogs should refer to their theme, layouts and views by named resources, with no change in behaviour.

In GiftCardItemClickListener, the cancel-gift confirmation dialog is built with DialogHelper.createWithTheme(adapter.context, 2131755232). The literal tells a reader nothing. The same number appears across many dialog call sites, and some of them also inflate layouts and look up views by raw integers. Those values are generated at build time and can shift when resources are added or removed. A hardcoded literal would then point to the wrong theme, or to nothing, without any compile error. The fix is to reference R.style.HomeDialog, which means importing com.zendenor.pelvoto.mcs.R here. I could introduce a local constant holding the number instead, but that keeps the fragility. Using the generated R field lets the compiler track the resource.

The callback logic stays the same. The id is still captured before the dialog is shown, and the confirm handler still calls adapter.onConfirmClick with it. The other dialog sites, such as the exchange, wish, presell and verify-code dialogs, get the same treatment: HomeDialog for the theme and named layouts and ids for the views. I should confirm that 2131755232 really is HomeDialog in the current R before swapping it. A test or manual check should open the cancel-gift dialog and confirm it still uses the HomeDialog styling.